The per-row tap handlers for the file list are still tied to the older bean adapter and its view holder, while the list is meant to be driven by FileListAdapter4 and its file view holder. Tapping the management area of a row should tell the adapter's item action listener which file was tapped, its current position, and the id of the view that was tapped. That way the screen can react, for example by offering to move the file into another folder. Plain taps and long-presses on that area should both keep working.

Right now SelectIndexClickListener holds a BeanAdapter and a BeanAdapter.BeanViewHolder. On click it reads the adapter's itemActionListener and, if it is set, passes the MyFile, holder.getAdapterPosition() and the id of selectIndexView. The row layout the list uses now belongs to FileListAdapter4.FileViewHolder. That holder's management area is manageLayout, not a select-index view, so the listener has to target that adapter and holder and report manageLayout's id. Otherwise the receiver can't tell a management tap from a tap on the row itself or on the menu icon.

I'm retyping the captured adapter and holder and using FileListAdapter4.ItemActionListener. I'm not adding a translation layer between the two adapters, because the calling pattern stays identical. The one thing to get right is argument order. The interface's parameters are being renamed to (file, position, viewId), and the call already passes the file, then the position, then the view id, so it lines up. The position is still read at click time rather than captured at bind. That keeps it correct after moves, but it can be RecyclerView.NO_POSITION, which receivers must tolerate. A null itemActionListener still means the tap does nothing.

The long-click listener, the image click listener (now reporting menuIcon's id) and the generic item click listener need the same retyping. Whatever binds these listeners and receives the ids probably needs a look too. A test should click the management area and check that onItemAction gets the bound MyFile, the holder's adapter position and manageLayout's id. It should also check that nothing happens when no listener is set.